The profile screen, like several other screens, calls its event bus and activity-launch helpers through one-letter method names that say nothing about what they do. That makes the subscribe/unsubscribe pairing and the login navigation hard to read and check. These calls should use clear, descriptive names, and the screen's behaviour should stay exactly the same.

Today the profile fragment subscribes to the event bus with `EventBus.c().m(this)` during setup. It unsubscribes with `EventBus.c().o(this)` in `onDestroyView`, right after recycling the share bitmap. Both the `btnAccountSetting` menu case and the `menu_login` click handler open `LoginActivity` through `ActivityUtils.d(...)`. The names are unclear, so a reader can't tell that `m` and `o` are a matched register/unregister pair, or that `d` starts an activity. I'll switch these to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `ActivityUtils.startActivity(LoginActivity.class)`. Nothing else in the fragment changes: the call order, the bitmap handling and the `refreshUI()` call stay as they are.

A rename is only worthwhile if it covers every caller at once. So the splash screen, the preference logout path, and the home and erase fragments get the same `startActivity` swap. They also get the matching `ToastUtils.toast` and `ZyxspqsyDataBaseRepository.getInstance().getDataBase(...)` renames. I still need to confirm that the descriptive methods exist with the same semantics in the helper classes and event bus library the project builds against. A test should check three things. The fragment's subscription is added at setup and removed in `onDestroyView`, with no leftover subscriber. Both login entry points open `LoginActivity`. The other screens' toasts and navigation behave as they did before.